The transition view property supports a clip-bounds mode (6) that reads and writes a view's clip bounds. Nothing stores or uses the instance ViewUtils builds for it, so it is dead weight. It should go, leaving only transition alpha and view bounds, so the property class is easier to follow.

ViewProperty switches on an integer mode. Mode 5 reads and writes transition alpha through ViewUtils.viewUtilsImpl. Mode 6 calls getClipBounds and setClipBounds on the view. Any other mode reads and writes the view's left, top, right and bottom as a Rect. In ViewUtils' static setup, the mode-6 instance is built with "clipBounds" and thrown away at once; only translationAlphaProperty is kept. So the clip-bounds case probably cannot be reached through that instance. Callers in files I have not checked yet still need a look in case any build mode 6 themselves.

I'll delete the case 6 branches from both get and set, and fix the class doc comment so it lists only modes 5 and 7. In ViewUtils I'll drop the unused construction and the Rect import it needed. Rect stays imported in ViewProperty because the bounds path uses it. I'm choosing to delete the mode rather than keep it in case it is needed later, because the mode-6 instance that exists is never kept. One edge case matters: after this, a mode-6 instance would fall through to the default bounds branch and quietly change layout instead of failing. A test should pin down that mode 5 still round-trips alpha and that the bounds mode still sets left, top, right and bottom.